The file-chooser tests currently cover more than the parts of this area we want to keep checking. Besides FileChooserDialog's start file and FilePathPanel's path check, they also test the chooser's filter sorting and Swing filter conversion, PathChooserPanel's path handling, and a real modal JFileChooser dialog answered on the event thread. Those extra tests pull in JavaFX's ExtensionFilter and depend on live dialog windows. The test class should keep only the start-file and path-field checks, should no longer need JavaFX to compile, and its description should match what it covers.

Right now the test class has several groups of checks. One resolves FileChooserDialog's start file against a missing file, a folder and an existing file. One drives FilePathPanel and checks its value and the single event it fires. The other three test different things. filtersAreSortedAndTurnedIntoSwingFilters builds JavaFX ExtensionFilter objects, sorts them with FileSorter and converts them with FileChooser.toSwingFilters. chooserPanelPathIsTakenFromItsBaseFolder builds a PathChooserPanel and checks its base-relative path and that its text field is disabled. chooserDialogReturnsTheApprovedFile opens ChooserFactory.show on the EDT and uses TestWindows.answer to find the JFileChooser, select a file and approve it.

These three tests are where the JavaFX import and the live-dialog handling come from. The dialog test in particular depends on a modal window appearing and on a helper answering it, which makes it the most fragile test in the class. The same kind of trimming is happening in the neighbouring test classes. FileImportDialogTest keeps only its type-combo check. ExporterTest loses the serializer test and the test that expected a StringIndexOutOfBoundsException. SectionsTest loses the OBJ scene export and circle helper tests. So I am narrowing this class to the same degree and am not trying to rework the removed tests. I could rewrite the filter test to use plain Swing filters, but the filter API itself takes ExtensionFilter, so any test of it would still need JavaFX. Dropping it is the cleaner choice.

Once the three tests are gone, several imports are no longer used. Arrays and JFileChooser were only there for those tests, and so was javafx.stage.FileChooser.ExtensionFilter. ArrayList and List probably still serve the FilePathPanel test's event list. JLabel and JTextField stay imported, but I should check that the remaining tests still use them so no import is left unused. The static wildcard import of Assertions can stay as it is. The class Javadoc currently lists the chooser's filters and PathChooserPanel's path, so it should be shortened to name only FileChooserDialog's start file and FilePathPanel's check of a path.

There are also things outside this class to check. TestWindows.answer and TestWindows.find may no longer have any callers once these tests and the FileImportDialog dialog test are gone. If so, they could go too, but I'll look across the test sources before touching them. The production classes (FileSorter, FileChooser, PathChooserPanel, ChooserFactory) are not affected by this and stay as they are.

What the remaining tests must still pin down is unchanged. resolveFile falls back to the project's site folder when the given file is missing, and it returns an existing file as is. FilePathPanel sets its value to the edited path and fires exactly one event with itself as the source. After the cleanup, the class should compile without JavaFX on the test classpath, and it should run without opening any modal dialog.